The friends sheet shows only a friend's nick, the date, and his coach card. It says nothing about what I share with each friend, so I cannot see or change that per friend. Each friend should carry what I open to him: records, volume, weight chart, body measurements, and coach access. The make-my-coach flow should also be able to name a friend by his login.

Today FriendInfo is a plain data class holding handle, at, and an optional CoachInfo. It has no sharing state, so a friend's row has nothing to render as marks and nothing to flip. I am adding a SharePermissions field to it. The expanded row can then read share.records, volume, weight, body and coach and rebuild a new SharePermissions with one flag toggled. A friend request carries nothing opened, so loading has to supply an empty share for requests rather than null. Constructor callers need to pass it; the friends loader only stores what api.getFriends() returns. I will check those call sites.

The make-my-coach sheet names a friend by his login. So I am adding a small open AccountHandle with a login field and making FriendInfo extend it, passing handle as the login. That lets a friend be passed straight in, without a separate wrapper. The existing nick, createdAt and id aliases stay as they are. A test should show that login equals handle and that a friend's share flags survive loading.